The stub for ABChannelRemote repeats the same long numeric interface hash literal in every fallback path that uses `newCall`. If the interface changes and the hash has to be updated, every copy must be edited by hand, and missing one breaks that single operation in a way that is hard to spot. The hash should be defined in one place and used everywhere.

Each stub method first tries the per-method `ref.invoke` path, which takes its own method hash. If that path is not taken, it falls back to the older `ref.newCall(this, operations, n, -1616363326293559267L)` form. The fallback passes the same interface-wide hash literal for operations 0 through 3, which belong to `getNodeName`, `getRegistryName`, `sendAsynchReply` and `sendSubscribeMessage`. That value is the stub-level interface hash, so having four copies of it is what I want to remove. I will replace each copy with a reference to `interfaceHash`. The per-method hashes passed to `ref.invoke`, such as 8664820512205830981L, really do differ per method, so I leave them inline.

Before switching, I need to check that a `private static final long interfaceHash` set to -1616363326293559267L already exists near `operations` in this class, or add it there. It must be exactly that value, or the skeleton-based protocol will reject the calls. I will also search the rest of the file for any other `newCall` that still uses the literal, so none is left behind. Behavior should not change at all. A test would be a round trip through the stub on the fallback path for each of the four operations, to confirm the call still succeeds and the correct hash reaches the server.